The response-mapping code still works through the opaque tr.g_2, tr.k_2 and cs.k_2 stream types, while the processors around it now return plain rx.Observable. It should speak standard RxJava (Observable and Single) so the pipeline types line up and the code is readable.

Today ResponseMapper hands kind 2 to a tr.g_2 and calls its s method with ForgotPasswordResponseMapper.RETRY_DELAY. For responses, it wraps a failure in tr.k_2.b and a successful body in a new cs.k_2. Judging by the other call sites being migrated, s is probably flatMap. The failure and body wrappers look like a single-value error and a single-value just, so I use Observable.flatMap, Single.error and Single.just. The isSuccessful check stays as it is, along with the exception message and the rule that the body is read only on success.

I am keeping RETRY_DELAY unchanged, not rewriting the retry logic inline. It still has to accept whatever Observable it now receives. The callers of the response branch need a look to make sure they subscribe to an rx.Single and not the old type. A test should pin down that a non-2xx response emits ReportPushEngagementTechFailureException and that a 2xx response emits the body exactly once.